Across the bus screens, many locals and parameters carry throwaway names like str, p, d, f and the misspelled adress. That makes the code harder to read and review. Give them names that say what they hold, and change no behaviour.

In BusDestinationIndexedListActivity, the countdown's onTick picks one of three loading strings at random and keeps it in a local called str, then pushes it into the stateful layout's progress text. The name says nothing about the value. The same pattern runs through sibling classes: a free-amount string, copied-to-clipboard tips, relative-day labels, a passenger parameter named p, and percent parameters named d and f in SemicircleView. I'll rename each one to what it holds, here loadingText. Since this is a pure rename, I'll keep the random selection, the three resource ids and the comment about repeats exactly as they are.

Each variable is local to its scope, so nothing outside a method changes. For the public methods in SemicircleView only parameter names change, so the signatures and callers stay the same. The doc comment on setProgress refers to f by name and needs updating with it. No new test is needed. The existing build and any UI tests just have to pass, with every string shown exactly as before.